In the shop screen's product list, the background loading task changes the list's backing data from the worker thread, while the adapter may be reading it on the UI thread. This can lead to inconsistent lists or crashes when the adapter is notified later. The list data should only be changed on the main thread, with refresh and load-more behaving exactly as they do today.

Right now `GetDataTask.doInBackground` builds a `Product` from the parsed items and then, inside the same try block, clears `listData` when `isDropDown` is set and the new list is non-empty, and appends the new items. `listData` belongs to the activity and probably backs the list adapter. Changing it off the UI thread is the cause: the adapter can see a half-updated list before it is notified. I keep the parsing in the background and move the clear-and-append into `onPostExecute`, just after `stopLoading()`, so the mutation and the adapter's use of the data both run on the main thread. To carry the parsed result across, I make `productlist` a field of the task. I could have passed it through the return type, but `String[]` already carries the status code checked in `result[0]`. The same pattern exists in the brand recommendation task, and I fix it the same way.

Edge cases: if parsing throws before `productlist` is assigned, the field stays null, the null guard skips the update, and `listData` is left alone, as before. An empty pull-down result still does not clear the list. A test should check that a pull-down refresh replaces the list, that load-more appends to it, and that a failed parse leaves it unchanged.